Once the seekable overlay's view detaches and a view is attached again, user interactions on the overlay no longer reach the presenter's state machine, so the overlay stops responding. View events should keep flowing for as long as the presenter is alive, across any number of view re-attachments.

Right now the presenter builds its StateMachine, registers it and then subscribes to viewEventObserver() with DisposeOn.VIEW_DETACHED, pushing every event into stateMachine.pushEvent. The comment says the subscription must be set up again on each attach, but this block sits next to the state machine creation and probably runs only once. So the first detach kills the subscription and nothing brings it back, which is why a re-attached view goes dead. I could re-subscribe in an attach hook instead, but that means tracking the subscription myself and risking duplicate subscriptions that push each event twice. Tying the lifetime to DisposeOn.DESTROY is simpler and matches the state machine's own lifetime.

This only works if viewEventObserver() follows whichever view is currently attached rather than staying bound to the first one, so I still need to check that. I'll rewrite the comment to describe the new lifetime. A test should attach, detach and re-attach the view, emit an event, and assert the state machine receives it exactly once. It should also check that no event arrives after the presenter is destroyed.